In FeatureSelectionActivity, the back and next button lookups cast their views to Button, only to store them in View variables. The casts are pointless and would throw a ClassCastException if either layout element were ever changed to a different view type. The cleanup should leave click handling exactly as it is today.

Right now the code calls findViewById for R.id.back_button and R.id.next_button and casts each result to Button. It then stores the result in a View and only calls setOnClickListener, which View already provides. The cast adds nothing. If either layout element is ever turned into an ImageButton or some other non-Button view, it becomes a ClassCastException waiting to happen. Dropping the cast and assigning the View straight from findViewById is simpler than narrowing the variable type to Button, since nothing here needs Button-specific behaviour. Once the casts go, the Button import has no other use in this file that I know of, so I remove it too.

The null checks stay as they are. A missing id still skips attaching ClickDispatcher or FeatureSelectionClickListener. A quick check should confirm that both buttons still respond to clicks.